The billing wrapper silently does nothing when asked to query purchases, start the remove-ads purchase, or tear down, whenever its helper happens to be missing. That hides setup mistakes. Since the helper should always exist for the object's lifetime, these calls should reach it directly and misuse should surface.

Today queryInventoryAsyn, removeAds and the teardown method each wrap their mHelper call in a null check. If mHelper were ever null, a purchase query or purchase launch would just vanish with no callback to resultListener, and the user would see nothing. With the helper now created up front, probably in the constructor via the other changes, those guards are dead weight that could only mask a wiring bug. I am dropping them rather than adding logging or an error callback in each branch, because a null helper is a programming error, not a runtime state to handle.

The broadcast receiver keeps its own null check, since it really can be absent. One edge case is teardown: it still sets mHelper to null, so a second call would now throw, and so would queryInventoryAsyn or removeAds after teardown. I need to look at the activity lifecycle callers to confirm teardown runs once and nothing calls into the wrapper afterwards. A test should pin down that both calls reach the helper right after construction and that teardown disposes it.